The dashboard appointments response marks its JSON keys with an annotation from an unclear internal package, `o.ResponseField`, not the standard Gson one. Other response classes are moving to Gson's own annotation. This class should follow suit, so the mapping of "Appointments", "AppointmentDateTime", "Institution" and "DisplayDateTime" stays plain and consistent.

Right now GetDashBoardAppointmentsResponse and its nested Appointment class put `@field:ResponseField(name = ...)` on each property, imported from `o`. What that annotation does at runtime is unclear. The sibling responses are also moving off odd `o.*` annotations: the featured programmes one uses a backtick-named annotation with a `RemoteActionCompatParcelizer` argument. The clean fix is to import `com.google.gson.annotations.SerializedName` and use `@SerializedName("...")` with the same wire names. Gson's annotation can sit on fields, so I drop the explicit `@field:` target. Keeping `o.ResponseField` and only renaming things would leave the mapping hidden.

The key strings must stay exactly the same, and all fields stay nullable. A missing "Appointments" should still come through as null, not an empty list, as the class comment warns. BaseResponse is still imported from `o`, so I leave it alone. A test should deserialize sample JSON with all keys, then with "Appointments" missing, and check that the list is null and each field maps correctly.